The report template tests cover renaming a template through updateReportTpl, but they never check that a template's pg_id can be changed. I want a check that sets pg_id on an existing template, then confirms the stored record carries both the new name and the new pg_id. Without it, a regression there would go unnoticed.

Right now the lifecycle test in ReportTest creates a template and looks it up by ou_code and by parent node. It renames it with updateReportTpl and reads it back through getReportTplNode, asserting only that rt_name is "T2" plus the unique suffix. Then it invalidates and deletes the template. Nothing exercises updateReportTplWithPgId, so setting pg_id on a template has no coverage. The rt_id-and-pg_id variant there probably matters for the editing flow.

I'll call updateReportTplWithPgId right after the rename, through the same ok helper, with rt_id and a fixed pg_id of 7. Then I'll fetch the node once and check rt_name and pg_id together as a single bracketed string. If either value is wrong, the failure message shows both. The important thing to pin down is that the pg_id update leaves the earlier rename intact and does not overwrite rt_name. The invalidate and delete steps that follow stay unchanged, so cleanup still runs.